DayInfo is the only carrier for the app-update service's reply, yet its accessors use day-forecast names. Status is stored in dayIndex, title in date, description in label and url in precipitation. Code that reads update replies is therefore misleading and easy to get wrong. The class should describe what it actually holds: status, title, description and url.

Today DayInfo has a label, a dayIndex, a date and a precipitation string, all package-private. fetchUpgradeInfo maps the JSON reply onto them, and its comment spells out the mapping: status to dayIndex, title to date, description to label, url to precipitation. checkForUpdate in main then reads getDayIndex, getLabel and getDate to build the dialog. None of those names fit their use. I rename the fields and accessors to status, title, description and url and keep the same shape. The class stays DayInfo, and url still has a setter but no getter, so there is no behaviour change and no broader refactor. A new class might be cleaner, but renaming keeps the change small.

Every caller has to move with it. That means fetchUpgradeInfo and its comment, checkForUpdate and its comment (day index becomes status), and MainTest's update helper and title assertion. While touching these, I also clean up nearby names: saveVersion and getSavedVersion actually store a dismissal time, and WeatherApp's setters hold other data than their names say. The tests should still pin down three things. The dialog title must equal getTitle. Status 2 must stay suppressed within 173000 seconds of the saved time. Status 3 must hide the positive button.